Chunks that a radar dish force-loads stay forced after the server stops. The world saves its forced chunks, but the mod's own record of which chunks it forced lives only in memory. After a restart, or when a new game starts in the same JVM, those chunks stay loaded and nothing ever releases them. When the server stops, the chunks forced by radar dishes should be released.

RadarDishChunkLoader keeps a FORCED_CHUNKS map, keyed by dimension, of the chunks it has forced. On server ticks it compares that map against the chunks the dishes currently want, forcing new ones and adding them to `forced`. The map is static and not persisted. The level, though, persists its forced-chunk set. Across a stop and restart the mod forgets what it forced while the world still has those chunks forced, so they leak. Persisting the map in saved data is an option, but it duplicates what the world already stores. A simpler fix is to subscribe to ServerStoppingEvent and, for every level from getAllLevels, call setChunkForced(x, z, false) on each chunk recorded for that dimension. Then I clear the map so a later server in the same process starts empty. The next server re-forces whatever is still wanted on its first update. A dimension with no entry falls back to an empty set.

The test joins a player, places a dish at 40 64 -20, uses 40 64 -18 and ticks 20. It keeps a reference to the level, starts a new game, and asserts that the old level's getForcedChunks is empty.